The wheel adapters, including WheelRoomTypeAdapter, are written against an interface called a_2 with a method a(), so nobody can tell what they implement or what a() means. They should use the wheel library's readable adapter API, so the code is understandable and maintainable.

WheelRoomTypeAdapter imports c.c.a.a_2 and implements it, overriding a() to return the size of wheelRoomTypes. The name a_2 and the single-letter method are unclear. The other wheel adapters in the project (date, room, time, refund reason, room time) use the same pattern. The picker code in the activities calls methods like k, J and H. Together this makes the code hard to read and easy to get wrong.

I am switching this class to com.contrarywind.adapter.WheelAdapter and renaming a() to getItemsCount(), which still returns wheelRoomTypes.size(). This matches the sibling adapters and the picker builder code being moved to named APIs. The remaining overrides in this class probably need the matching names too, and I still need to check those. Any caller using the old types must also be updated, or the build fails. A test should confirm that getItemsCount() equals the list size, including an empty list.